In the campus web view, shouldOverrideUrlLoading parses the clicked URL twice: once to compare its host with the school domain and again to build the intent for the external browser. This is a small cleanup. It should parse the link once and reuse the result, with routing left exactly as it is.

Today shouldOverrideUrlLoading takes the school host from getSchoolDomain on the StuWebUI context. It then calls Uri.parse(url) inside the host comparison. In the else branch it calls Uri.parse(url) again to build the ACTION_VIEW intent. Both calls parse the same string, so the duplication is only redundant work and noise. I'll parse once into a local Uri named link. Its host is used in the equalsIgnoreCase check, and the same object goes to the Intent. The schoolHost null guard stays. Because equalsIgnoreCase returns false when given null, a link with no host still goes to the browser branch.

Nothing else needs to change. view.loadUrl still receives the raw url string, not link.toString(), so what loads in-view is exactly what it was. The method still returns true in both branches. A test should confirm two things. School-host URLs, matched without regard to case, load in the WebView. Any other URL launches an ACTION_VIEW intent whose data equals the parsed link.